When a merchant's shop application is rejected in review, the only way back is the same "create shop" form, and submitting it always files a brand-new application. The rejected one is never updated. We need the form to be openable in a resubmission mode, so that fixing and resending a rejected application updates the original instead of creating a duplicate. First-time applications must behave exactly as they do today. The form's name input should also be bound in the fragment alongside the other fields.

Right now `CreateShopFragment.init` reads only the "ext" argument, and the submit path always calls `createMerchat` on `MerchantApi` with the access token and the built params. The fragment has no idea whether it is handling a first application or fixing a rejected one, so there is no way to update the original. I'll add an int `type` field, where 1 means first application and 2 means resubmission after rejection, and read it in `init` with `getInt("type", 1)`. A missing key therefore falls back to today's behaviour, and existing callers of `newInstance(ext)` don't change.

For the factory I'll add an overload `newInstance(int type, String ext)` that delegates to the existing `newInstance(ext)` and puts the type into its arguments. The comment in `init` says both factories set arguments, so `getArguments()` should not be null there. At submit time I only swap the Observable: `putMerchat` when `type == 2`, otherwise `createMerchat`. The `Transformer.switchSchedulers()` step and the `DataObserver<MerChatModel>` stay shared, so success and error handling (the confirmation dialog, and the toast that keeps the form filled) don't fork. A separate fragment or a duplicated subscriber would copy all of that. I'm also binding the `et_name` view as `etName` next to the other inputs.

Elsewhere, `MerchantApi` needs a `putMerchat` taking the same token and params and emitting the same model type. Whatever screen shows the rejected status probably has to open the form with type 2. A test should pin down that type 2 reaches the update call, that the default and type 1 reach create, and that "ext" is still read either way.